The character creation screen opens the "player.properties" asset to read player descriptions, but it never closes that stream. Each time the screen loads, a file handle is leaked. The stream should always be released after loading, whether or not loading succeeds, to avoid running out of resources on repeated visits.

Right now the method passes the result of Global.gGameActivity.getAssets().open(fileName) straight into tempScript.load. Nothing holds a reference to that stream, so nothing can close it. If load throws, the catch only prints the stack trace and a message, and the stream is abandoned. On success it is abandoned too. The screen can probably be entered many times, so those unclosed asset streams add up.

I'll keep the stream in a local variable, declared as null before the try so it is visible in a finally block. In finally I close it only if it is non-null. It stays null when open itself fails, and closing it then would throw. close can throw IOException, so it needs its own try/catch that just prints the error; a failed close shouldn't change the existing flow. The catch block and the description loop after it stay as they are. A test should check that the stream is closed both after a normal load and after load throws.